In the grid cloud file item, some local variable names are unclear or misleading. In the icon binding code, the variable holding the file's own id is called "parentId", and in filtering the query string is called "nQuery". Readers could mistake which id the icon URL uses. Names should say what they hold, and behaviour must not change.

When binding the icon, GridCloudFileItem reads file.getId() into a variable named parentId and builds the URL from the base URL, "files/", that id and "/icon/IOS". The value is the file's own id, not a parent's, so the name suggests the wrong resource. The nearby comment even gives the example id "abc" as the file's id. In filter(), the cast query is held in nQuery, where the "n" prefix means nothing clear. I am renaming these to fileId and queryText and leaving the logic alone.

This is a rename only. The null-name check, the lowercasing of the file name, the contains() test, the URL format and the folder-icon shortcut all stay as they are. ListCloudFileItem has the same filter code, so I am renaming nQuery there too to keep the two consistent. The same goes for the single-letter boolean parameter b in the image request option and builder overrides. A test should confirm that filter results and the icon URL built for a given id are unchanged.